Code that reaches services through AppContainer (library, downloads, rules, bookCache) casts each field to its concrete type at every call site. This is noisy and fragile. The fields should be usable directly, with their real types, so callers need no casts and no imports kept only for casting.

Right now, in CopyToPublicTask, the container's library field is cast to LibraryRepository before calling copyToPublic(book.getFile()). The success text is "已保存至 " followed by the returned value, and any Throwable becomes a failure result. The same cast pattern repeats across the codebase: LibraryRepository for openIntent, shareIntent, getBooks, fillMissingCovers and importBook; DownloadManager for tasks; RuleRepository for import_; BookCache for positionOf. The cause is probably that AppContainer declares these fields with a looser type than their real one, so every caller has to cast.

I'd rather give the fields their concrete types in AppContainer than add accessor helpers. That fixes the problem once, and callers just drop the cast and the now-unused import. Behaviour doesn't change: the same methods run on the same objects, and the try/catch and message text stay as they are. Any call site I miss will still compile with a redundant cast, so I need to search for the remaining casts. The project compiling is the main check, and a test could confirm the copy-to-public success message keeps its prefix.